The update screen's presenter still fetches day channels through the old ApiClient accessor, with the short-named chain operators and the rxlifecycle2 event constant. Other presenters are moving to per-service API interfaces, RxJava's standard operator names and rxlifecycle3's ActivityEvent. This one should match them, so the project builds and behaves consistently. The channel request must stay tied to the view's DESTROY event.

Right now UpdatePresenter calls ApiClient.getInstance().getGengXinChannels() and chains .s0(...) twice, once for RxSchedulers.applySchedulers() and once for view.bindUntilEvent(c_2.DESTROY), then ends with .c(...) taking a BaseObserver. It imports bus.EventBus and com.trello.rxlifecycle2.android.c_2. Sibling presenters such as RankPresenter and ComicRecommentPresenter are being moved to ApiClient.create(ComicApiService.class), to compose/map/subscribe, and to rxlifecycle3 ActivityEvent. Probably the old accessor and the short operator names will stop resolving, so this file has to move along with them.

I'm keeping the call shape the same: schedulers first, then bindUntilEvent with ActivityEvent.DESTROY, then subscribe with the same BaseObserver. That keeps the comment about dropping late replies true. The channel call becomes listDayChannels() on ComicApiService, which I'm importing from app.api. EventBus now comes from event.EventBus, as in RankPresenter. The onFailure path that calls view.hideLoading() doesn't change. I still need to confirm that listDayChannels returns an Observable of ResponseDateT<List<GengXinChannelModel>>, and that the view's bindUntilEvent accepts ActivityEvent. A test should check that channels reach the view on success, that hideLoading is called on failure, and that nothing is delivered after DESTROY.